The chat message screen's view model has a method named `updateMessages`. It does not update any messages. It only records the index of the last message whose status is 2, which the screen uses as the "seen" marker. The misleading name makes the refresh and new-message code paths harder to read and maintain. The method should get a name that says what it does, and behaviour must stay the same.

`updateMessages(list)` in MessageViewModel only sets `seenIndex = list.indexOfLast { it.status == 2 }`. It is called from `refreshMessages` and from the new-message path, in both cases right before `messagesState` gets a REFRESH or NEW_MESSAGE state. A reader expects it to touch the list or emit state, but it does neither. I'm renaming it to `updateSeenIndex` and leaving the body, the call order and the state emissions exactly as they are. I'm not folding the computation into the callers, because several call sites share it.

The method is public, so callers outside this class break. The `addNewMessage` extension in the chat nav package calls it and needs updating. I'll tidy that file's aliased imports (`MessageEvent`, `MessagesState`) back to their real names while I'm there. Any other caller still needs a search. Behaviour doesn't change, so existing tests should pass as they are. A test could pin that `seenIndex` is the last index with status 2, and -1 when no message has that status.